The sleep result card shows the wrong data. The score circle is sized and coloured from the total minutes slept instead of the sleep score, so a long night can look "excellent" whatever the score is. The latency line and the card heading also read the wrong session fields. The card should show the real score and its colour band, the real sleep latency, and the session's date as its heading.

Right now the card builds its score circle from session.totalMinutes. That value then drives the colour bands: 80 and above is teal, 60 to 79 is blue, below 60 is red. Minutes slept almost always exceed 80, so nearly every session shows teal whatever its quality. The score number is probably wrong too. The latency text reads session.sleepLatency and the heading reads session.reportId, with R.string.mrh_sleep_details as the fallback. These look like field mix-ups, not broken logic. The session already carries totalScore, sleepLatencyMin and date, and those are what the card should show. So I'll point each read at the correct field and leave the band thresholds, the alpha-40 fill and the "< 1min" rule for latency of 0 or less as they are.

For edge cases: a null date still falls back to the generic label, and a zero or negative latency still shows "< 1min". I should check that totalScore really sits on a 0–100 scale so the bands make sense. The comment above the heading still says the report id is used, so it needs updating. I should also check whether reportId or sleepLatency are still read anywhere else in the project. A test should pin down the colour for scores of 79, 80, 59 and 60, the latency string for 0 and for a positive value, and the heading for both a present date and a null one.